When a teacher submits task progress with pictures attached and one of the pictures fails to upload, the task is still submitted, with only the pictures that did upload, or with none if every upload failed. The teacher is not told, and the missing pictures go unnoticed. The submission should go through only when every picked picture has uploaded. Otherwise the teacher should see "图片上传失败", stay on the detail screen with the picked pictures kept so they can try again, and nothing should be submitted.

In TeacherTaskDetialActivity, tapping tv_commit checks that the progress text is not blank and then uploads any picked images before calling commit(). In the upload callback, each failed upload undoes its own increment of checkNum and adds no URL. The gate before commit() is checkNum == strings.size(). As far as I can tell, both sides count only the successes, so the gate is met even when some uploads fail. The commit then goes ahead with the uploaded subset, and imgArray stays "" if none uploaded. So the silent loss is the gate itself, not a missing error path somewhere else.

The fix is to compare checkNum with picList.size(), the number of pictures the teacher actually picked. The task then commits only when every image has uploaded. When the counts differ, I show "图片上传失败" through ToastUtil, the same way the empty-content check reports its error. I leave picList alone so the picked images are still there for another try. I would rather not retry automatically or drop the failed image from the list. Either would hide the failure again or add behaviour nobody asked for. I also update the comments at the tv_commit case and above the gate so they describe the new rule. The comma-joining of several URLs stays as it is. One thing still needs a look: how often this callback fires. If it runs once per upload rather than once after all of them, the else branch could toast before the later uploads finish. I need to confirm it runs only after all uploads are done.

For the test, the image-picking steps in submissionWithAnImageShowsInTheDetail become a private helper. It taps the add tile, chooses the album, runs ImageGridActivity, feeds its result back, and checks that the album adapter now has 2 items. It returns the grid's result intent so a test can read the picked ImageItem list under ImagePicker.EXTRA_RESULT_ITEMS. The existing test then calls this helper and behaves as before.

The new test assigns a task, types progress text, and picks an image. It then deletes that image's file so the upload fails in a realistic way, without mocking the network. After clicking tv_commit, it waits until the activity is finishing or a toast appears, since either outcome would end the wait. It then asserts that the toast reads "图片上传失败" and that the activity is not finishing, which shows that commit() never ran. Checking that the file delete returned true keeps the test from passing for the wrong reason.